Right-clicking an armour stand does nothing today. A player should be able to swap armour and held items with a stand, the way vanilla does, by clicking on the stand. Which piece is swapped depends on where on the stand's body the click lands, so the server has to know that point. That point is only known on the clicking player's client.

The armour stand entity's constructor sets its width to 0.5 and its height to 1.975. It does not override func_130002_c, the player-interaction hook, so a click on it has no effect. Choosing the slot needs the spot where the player's look meets the bounding box. On the server the player's position is at its feet, not its eyes, so I can't work that spot out well there. On the clicking client the player's position is at its eyes. So in func_130002_c I check that the world is remote (field_72995_K). I cast a ray from the player's position along func_70040_Z, six blocks long, against the stand's field_70121_D using func_72327_a. If it hits, I send a server-bound message to EtFuturum.networkWrapper. The message carries the dimension, the player's id, the stand's id, and the hit point relative to the stand's feet. The server does the actual swap, in ArmourStandInteractMessage.

I return true on both sides so the click counts as handled. A null hit sends nothing. The message class and its registration on the channel still need writing, and the server handler should probably check that both entities exist in that dimension. A test should pin down that a click from a client copy of the player reaches the server and swaps the piece matching the hit height.